In ToolboxUtils, the DTC list taken from the vehicle's EVIS data is called tempDTCList. It is used in the method that builds a node's module info, in setDTCs and its Javadoc, in the call that updates the per-node DTC history, and finally in the assignment to oldDTCList. The "temp" prefix wrongly suggests a short-lived scratch copy, when this is the authoritative list that is also kept across calls. I want it renamed to something that says what it holds, with no change in behaviour, so readers stop misjudging its lifetime.

Right now the calling method creates an empty DTCList named tempDTCList. If evisData is non-null, it replaces that with evisData.getDTCList() and passes it into setDTCs. Inside setDTCs, the same reference is looped over to count and type this node's DTCs. Unless isFaking is set, it goes to addNodeDTCMap, and at the end it is stored in oldDTCList. The comment there already says that field keeps the full EVIS DTC list. So the value is neither temporary nor a copy. It is the live list from EVIS, and it outlives the call through a field. The name "temp" is therefore misleading, and that is the whole problem.

I'll rename it to dtcList everywhere it appears. That covers the local variable, the argument in the setDTCs call, the parameter itself, the @param tag in the Javadoc, the for-each over getDTCs(), the addNodeDTCMap call, and the oldDTCList assignment. I considered other names. Something like evisDTCList would not be accurate, because when evisData is null the value is just a fresh empty DTCList. A plain, neutral name fits both cases.

The rename is purely local. The parameter is on a private static method, and the local variable sits in one method, so no callers outside this class are affected. The @SuppressWarnings on setDTCs includes checkstyle:parametername. That may or may not have been about this parameter; I'll leave it alone, since removing it falls outside a rename and might expose other parameters. I also need to confirm that no other identifier in the class is already called dtcList, or shadowing could quietly change which variable the loop reads. A search of the file will settle that.

No new tests are needed because behaviour does not change. The existing tests for DTC counting, DTC type, the nodeDTCMap history, and the oldDTCList contents should still pass. That includes the path where evisData is null and the empty list flows through. The build and checkstyle should stay clean.